The two-finger pull-to-reload touch handling compares motion event actions against bare numbers (255, 1, 2, 5, 6). Nobody can see at a glance which gesture phase each branch handles. That makes the code hard to review and easy to break when someone edits it. The branches should read in terms of the platform's named touch actions and behave exactly as they do now.

Right now `onTouch` masks `motionEvent.getAction()` with 255 and then branches on 1 or 6, on 2, and on 5. Those values are the platform's `MotionEvent.ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`, and 255 is `ACTION_MASK`. Swapping in the named constants changes nothing at runtime. The masking still strips the pointer index, so a second finger going down still shows up as `ACTION_POINTER_DOWN` and a finger lifting as `ACTION_POINTER_UP`. The bodies of the branches stay as they are: the edge-threshold test, the `twoFingerDown` check and the `requestDisallowInterceptTouchEvent` call.

I could switch to `getActionMasked()`. Keeping the explicit `& MotionEvent.ACTION_MASK` keeps the expression the same and makes it plain that the value is unchanged. The panel drag listener gets the same cleanup for its down, move, cancel and up cases. Its switch uses the raw `getAction()`, which is fine for a single pointer. Other listeners probably still use bare action numbers and need a look. A test should feed synthetic two-pointer sequences (down, pointer down, move, pointer up) and check that reload fires only in the same cases as before.